On the Bar overview, the "see all" links of the rated, all-cocktails, from-ingredients, own-recipes and favorites sections do not open their lists. Tapping "see all" on a section, for example "Browse all cocktails", should open that section's full list.

Today `OpenSuggestions` is its own `DataObject` singleton implementing `CocktailFlow`. It has the name "OpenSuggestions", its own hash and a public constructor, and its doc claims it opens ingredient suggestions. But the new doc says that app.cocktail6.OptionDispatcher sends the own-recipes "see all" tap (kind 20) under this name. So the event that arrives is a distinct object, and it never equals the own-recipes "see all" event the overview probably reacts to. The same mismatch applies to `OpenSearch` (kind 17), `ClearSelection` (18), `OpenIngredients` (19) and `DismissDialog` (21). Their docs describe a search, a filter clear, ingredients and a dialog close, yet the dispatcher uses them for the other "see all" taps.

I could teach the overview's handler to accept each of these extra objects as well. Instead I am turning each name into a holder whose `INSTANCE` is the matching see-all event's own `INSTANCE`, such as `SeeAllMyRecipesClicked.INSTANCE`, with a private constructor. That way there is only one identity per tap. Anything that constructs these classes or checks them as `CocktailFlow` types will break and needs a look. A test should drive the Bar overview, tap "Browse all cocktails", and assert that `AllDestination` is on top of the back stack. Filtering out the alcohol-free strength in that list should then leave only alcoholic cocktails.